The incoming video call test does not check what the callee's screen hides. While the call rings, neither the busy notice nor the streaming controls such as mute should be visible. Once the user answers, the caller's name should go away so the video has room. The test should pin both behaviours so that a regression in the screen's layout states is caught.

The test for the callee's side of a video call already checks the ringing state: the caller's account shows in tv_name and the incoming button group is visible. After btn_answer it checks that the answer reaches the caller with video and that layout_streaming_button_group is visible, then mutes. It never checks what the screen hides in each state. A ringing call that also shows tv_busy_notice or btn_mute, or an answered call that keeps tv_name over the video, would pass unnoticed. I am adding negative checks at both points and updating the class doc comment to describe them. Only this test file changes. Whether the activity already hides these views as expected still needs a look when the test runs.

I use isShown() rather than comparing getVisibility() to GONE. isShown() is also false when a parent is hidden, so a view that sits inside a hidden group still counts as hidden. For the ringing state I fold both conditions into one assertTrue with a message. The name check goes after the streaming group assertion, so it runs only once the connection is confirmed. That avoids a race with the state change on answering.